The loader thread stores its constructor argument in a field called `url`, but `HtmlPanel.parseDocument` is given that value as markup to parse. The name misleads anyone reading or calling the class. It should name what the value actually is, with behaviour staying exactly as it is.

`DocumentLoader` takes the panel and a string, keeps the string in a final field named `url`, and in `run()` hands it to `HtmlPanel.parseDocument`. It then stores the resulting document on the view, clears `loading`, and repaints. The single-argument `HtmlPanel` constructor feeds it the same string. The two-argument constructor, which pairs a base URL with a link target, goes through `ParamDocumentLoader` instead. So the plain loader's value is probably the page's HTML source, not an address, and calling it `url` invites someone to pass a location. I will rename it to `html` in the field, the constructor parameter and the javadoc. Giving it a wrapper type would change signatures for no real benefit.

The `HtmlPanel` constructor parameter gets the same name, and its `baseUrl`/`url` pair becomes `baseUrl`/`href`. Nothing about ordering changes: the document is still assigned before `loading` is cleared and before the repaint. Tests only need to confirm that a panel built from a markup string still ends up with a parsed document and `loading` set to false.